EquipmentAuthorizationActivity still relies on the old helper packages for showToast, the activity view-model delegate and getColor. It also overrides BaseActivity's content-view method the old way. The screen should build against the consolidated UI helpers and the new BaseActivity contract, like the other activities.

This activity pulls showToast from app.core.ui.ext, and activityViewModelDelegate and getColor (aliased to getResColor) from app.core.util.ktx. It supplies its layout by overriding getContentViewResId() to return layoutResId. BaseActivity now apparently exposes contentViewResId as an overridable Int property in place of that function, so the old override probably no longer compiles. The helpers now live under app.ui and app.ui.util, where the delegate is called viewModelDelegate.

I import app.ui.util.viewModelDelegate as activityViewModelDelegate and keep the getColor as getResColor alias. That way no call site in the body has to change, and it matches how the sibling activities are being migrated. Next, the override becomes a property getter returning layoutResId. A getter is better than a stored value because layoutResId may be initialised after the base constructor runs. I still need to check whether this file uses BaseApplication.getApp() or ObjectPrefs.instance, since sibling activities are switching to sApp and a direct ObjectPrefs call. A test should confirm the screen inflates its layout, shows the toast, and uses the expected status-bar colour.